On the single-track screen, a track whose data arrives before the map is ready is never drawn, and the screen stays empty even though loading succeeded. Leaving the screen while a load is still running can crash it when the failure toast is shown. The maximum-speed point can also be wrong, because the first point is never taken as the starting maximum. The track should draw reliably, and the speed summary should be correct.

Right now drawTrack returns early when mMapView is still null, and onMapReady only stores the map. Nothing draws the track later. So if the request finishes first, the loaded entry is never drawn. The fix is to have onMapReady call drawTrack itself. I post the call to the map fragment's view instead of running it straight away, because fitting the camera to the track bounds probably needs the map to be laid out first. drawTrack already returns early when mEntry is null, so a map that arrives before the data is harmless, and the load path still draws in that order. I swallow the JSONException there, the same way a failed parse just leaves nothing drawn.

The failure toast calls getActivity() and getString(), which break once the fragment is detached, so I check isAdded() first. In the max-speed loop, max starts as some initial point and the comparison is strictly greater. Making index 0 always count sets max, maxSpeedDate and fuel from real data even when every speed is equal or zero. Tests should cover the data arriving before the map, a detach during the load, and a track with all speeds equal.